The icon-and-message dialog uses names that don't say what they hold. The parameter for the message string resource is called `idtrMessage`, and the TextView showing the message is `tonText`. Anyone reading the dialog has to guess what these are. Rename them so each says what it is, without changing behaviour.

In `IconMessageDialog`, both factory methods, `createWithCallback` and `create`, take an int called `idtrMessage`. Each resolves it right away through `AppUtils.getString` and passes the text on to `configure` or `configureWithoutCallback`. The doc comment already calls it a string resource id, but the name doesn't say so, and "idtr" is unclear. I'll call it `messageRes`, which says it is a resource reference for the message. In the view setup, the TextView found by `R.id.message` is held in `tonText` and then given `this.message`. `messageText` fits both the view id and the field it displays.

These are local and parameter renames only. Java callers pass arguments by position, so no call site has to change and the public method signatures keep the same types. I'll leave the `R.id.icone` id alone: renaming it would mean editing the layout resource, which is outside this cleanup. No new test is needed. Building the dialog through both factory methods should still show the resolved message text, and tapping the background should still go to `DialogClickListener`. Compiling is the main check.